The card consumption statistics screen still exposes its list state through the older list UI state model. Other list screens (addresses, roles, notices, employees, photo albums, course fees) are moving to the revised list state model. This screen should follow, so every list screen shares one state shape and the old model can eventually be retired.

Right now CardConsumptionStatisticsViewModel holds a MutableStateFlow seeded with an empty ListDataUiState<CardConsumptionBean> and exposes it read-only as getCardConsumptionData. The class comment notes that fields not touched in an update keep their last values, and a comment inside the class notes that each call launches a new collection without cancelling earlier ones. That is the copy-based update style the other list ViewModels use too. ChooseAddressViewModel, RoleListViewModel, NoticeManagementViewModel, EmployeeManagementViewModel and the photo album ViewModels are all being switched to ListDataUiStateV2. Leaving this one on the old type would keep two list-state shapes alive.

The change itself is narrow: swap the import, the initial value and the declared StateFlow type to ListDataUiStateV2<CardConsumptionBean>. I am not touching the overlapping-request behaviour the comment describes. The update calls further down the class probably use copy with named fields, so I still need to check that every field they set exists on ListDataUiStateV2 under the same name. The same goes for whichever screen collects getCardConsumptionData and reads the state's fields. A test should pin down the default initial state, and that a successful load followed by a partial copy keeps the untouched fields.